The folder media screen and the recent media screen each carry their own copy of the same grid code: the binding field and its getter, setting up the grid's columns with section headers a full row wide, following a change to the column count setting, showing the empty placeholder, reaching the grid's adapter and selection helper, and empty favorites callbacks. The copies can drift apart, so a fix to one screen can miss the other. Both screens should share one version of this behaviour while still looking and acting exactly as they do now.

MediaActivity extends BaseMediaActivity and implements FavoritesListener. It holds its own public ActivityMediaBinding and exposes getBinding, getAdapter, getMediaAdapter and getSelectionUtils. It has a private setupLayoutManager that sets the span count from AppUtils.getConfig(this).getMediaColumnCount() and gives headers the whole row, a columnCountChanged that resets the span count and calls notifyItemRangeChanged over adapter.media, and an updateEmptyState that toggles the placeholder text, its icon and the fast scroller by whether the static B0 list is empty. The onItemsAdded and onItemsRemoved overrides do nothing. MediaRecentActivity has the same base class and interface, its own binding and getBinding, and an inline copy of the span setup in onCreate. Its other helpers probably mirror these too and need a look.

The cause is copy-paste between two screens that show the same kind of grid. I intend to lift the shared part into an abstract MediaGridActivity that extends BaseMediaActivity and implements FavoritesListener, and have both screens extend it. That fits because both already share that base class and interface. A helper object held by each screen would still need the binding and adapter accessors on each activity, since other classes call getBinding, getAdapter and getSelectionUtils on them, so it would remove less duplication.

The one real difference is which list counts as "the grid's media": MediaActivity keeps the static B0, and MediaRecentActivity keeps a static media list that its MediaCache also wraps. I would rather not move these lists into the base class, because outside code reads them through the static fields. So the base class declares a package-private abstract shownMedia(), and updateEmptyState asks it for the list. MediaActivity returns B0 and MediaRecentActivity returns media. The accessors, columnCountChanged and updateEmptyState stay final in the base, as they were in MediaActivity. setupLayoutManager becomes package-private so MediaRecentActivity can call it in onCreate in place of its inline block.

One detail needs checking before I merge the two span setups. The recent screen's inline code gets the layout manager from binding.recyclerView, while the shared version uses binding.mediaGrid. I need to confirm in ActivityMediaBinding that these are the same view, or otherwise reconcile them. If they are not, the recent screen would configure the wrong grid. Any of the recent screen's own copies of getAdapter, updateEmptyState or getSelectionUtils also have to go, because the final base methods cannot be overridden. Once the accessors move up, MediaActivity no longer uses the imports for View, GridLayoutManager, MyGridLayoutManager, BaseMediaActivity and FavoritesListener.

Some edge cases carry over unchanged. The span size lookup and columnCountChanged both tolerate a null adapter, and getSelectionUtils still returns null before the grid has an adapter, which ZoomGridScaleListener relies on. The binding must be assigned before setupLayoutManager runs on either screen. updateEmptyState reads shownMedia() twice, which is harmless for a plain getter. The recent screen's static media list is cleared when the activity finishes, and that has no effect on the shared code.

A test should show that on both screens headers span the full row and ordinary items span one column, and that changing the column count setting changes the span count and refreshes the grid. With an empty list, the placeholder text and icon should be visible and the fast scroller gone, and the reverse should hold once media arrive. getSelectionUtils should return null before an adapter is set. The favorites callbacks should stay no-ops on both screens.